The withdraw screen's result handling no longer lines up with the shared dialog, toast and density helpers. WithdrawViewObserver, and several other screens that show the same SampleDialogFragment, set dialog fields whose names differ from caller to caller. Some use message, others content; some use confirmListener, others onConfirmListener. The imports for ToastUtil and the dp-to-px helper also point at packages that are probably no longer where those utilities live. Every caller should use the names the dialog and utilities actually expose, so the app builds again. The success, error and retry dialogs must look and behave exactly as before.

When a withdrawal succeeds, WithdrawViewObserver builds a SampleDialogFragment with a title, a success icon and a single button. It wires a BitmapCombiner(12) as the confirm action and uses the "I know" string as the button label. For errors it shows one of two failure dialogs. For the codes that need a follow-up, the message is the error text, or the generic withdraw-error string if that text is empty, and the confirm action is a c_2 built from the code, the value 3 and the activity. Any other error gets the error as its title and a retry button backed by BitmapCombiner(13). The coin logo is loaded through Glide with a RoundedCornersTransform whose radius is 4dp converted to pixels via DimensionUtil.dp2px.

The problem is naming drift. This file writes iconRes, singleButton, onConfirmListener, confirmText and message on the dialog. Other callers write confirmListener, and at least one writes content, alongside title, cancelable and cancelListener. The dialog cannot expose all of these spellings at once, so most of these assignments probably fail to resolve. Content is already used unchanged elsewhere, which suggests the class declares it together with the names iconResId, hideCancelButton, buttonClickListener and okText. I still want to open SampleDialogFragment and confirm each field before relying on that. The same kind of drift shows up in the toast import: callers reference app.toast.ToastUtil, app.toast.Toaster, notice.ToastUtil and util.ToastUtil.

I will align the callers with the dialog rather than add alias fields or setters to SampleDialogFragment. Aliases would keep two names for one piece of state. They would also hide a real mismatch, such as a caller setting message while the view reads content. A single vocabulary across every caller is easier to check. For the toast helper I will point everything at toast.ToastUtil. For density I will switch to DensityUtil2.dp2px, after checking that it takes the same (context, float) arguments and returns an int the transform accepts.

The first error branch has one subtlety. It has a local String named content that holds the button label, and after the rename the dialog field is also called content. Because the field is always reached through withdrawDialogError, the local still feeds okText and errorMsg still feeds the message. I need to keep those two from being swapped. The empty-error fallback, the finalCode capture, the fragment tags "with_draw_success" and "with_draw_error", and the call to onWithdrawFinished must all stay as they are. On the success path, the old singleButton flag becomes hideCancelButton, and both have to mean "no cancel button". I should confirm the dialog actually reads it that way and does not invert it.

Other files need the same treatment. TransactionListClickListener, SafeCenterCheckedListener and FuturesCollateralClickListener all set the old dialog field names and need them renamed. Their toast imports need updating too, including switching Toaster.show to ToastUtil.show. SafeCenterCheckedListener also references AccountStore.INSTANCE, which probably needs to become the store's actual singleton accessor. DispatchCallback imports LanguageUtil and util.ToastUtil, which need the same kind of check. Its onSuccess signature and its raw BaseHttpResult cast probably need to match the base class and the generic type. I will search the project for any remaining uses of the old dialog names and old toast packages.

A build is the first check. Beyond that, a test should show the success dialog with the success icon, no cancel button, the "I know" label, and a click that routes to the listener. It should check that an empty error message falls back to the generic withdraw-error text, and that the other-error path shows the error as the title with the retry label. It should also confirm the logo still receives a 4dp corner radius converted for the device density.